Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers cannot tell what access level is meant. Every call site should state the intended private mode by name, so intent is obvious and the calls read consistently.

In this fragment, addTasks writes the per-task preferences file named by the uuid, setting task_name, task_length and the rest. getUploadInfo reads task_name, task_path and task_length back from that same file. Both open it through context.getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour does not change when I swap in the named constant. Only readability does. I use Context.MODE_PRIVATE here because the fragment calls through a context field. In Activity and Service subclasses the inherited MODE_PRIVATE is enough. I am not switching to another mode. The other modes are deprecated, and the files are only used inside the app.

The same literal shows up in VoiceAdapter, ChallnegeSecondActivity, FileUpManageActivity, PushReceiver, FileUploadService and MainActivity, so I update all of them together to keep usage uniform. Other getSharedPreferences call sites probably still need a search. Since the mode value is identical, a test only needs to confirm that a task written by addTasks is still read back unchanged by getUploadInfo.